The status-bar fragment starts a once-a-second clock thread that never stops. When the fragment's view is torn down, the thread keeps running and keeps posting clock messages to the handler. Each time the fragment is recreated, another thread is added and the old ones leak. The clock updates should stop cleanly when the view goes away.

Right now onActivityCreated starts an anonymous TimeThread and keeps no reference to it. The thread loops forever: it sleeps, then sends a msgKey1 message to mHandler. An InterruptedException is printed and then swallowed, so the loop carries on. Nothing can stop it. Even if I interrupted it, the catch block would just continue. After the view is destroyed, the handler would still receive ticks and probably try to update views that no longer exist. Every recreation of the fragment also piles up another thread.

I'll keep the thread in a field and make the interrupt exit the loop by returning from the catch. The doc comment on TimeThread should then say that an interrupt ends the loop instead of being ignored. In onDestroyView I interrupt the thread and null the field. I also remove any pending msgKey1 messages from mHandler, because a message may already be queued after the interrupt. This is the teardown that mirrors onActivityCreated, which is where the thread starts, so onDestroyView is a better fit than onDetach or onDestroy. The null check covers the case where the view is destroyed before the thread was ever created. A test should check that after onDestroyView the thread terminates and no further msgKey1 messages reach the handler.